The shared helper class that tracks open activities and maps child names to IDs has an opaque name, Ee, so its purpose isn't clear at call sites such as the homework screen's student switch. Give it a descriptive name everywhere it is used, with no change in behaviour.

The homework screen's switchStudent sets the student name label and then asks the view model to load homework for the ID that Ee.getID returns for that name. Other screens call the same class as well. They register themselves with getInstance().addActivity, take a timestamp from getDate, and look up child IDs while reading from and marking rows in the local database. The name Ee says nothing about what the class does, which is manage the activity stack and provide the date and name/ID helpers. So I am renaming the class to AppManager rather than adding wrappers around it. The method names and signatures stay the same, so each call site only needs its import or qualifier changed, and its logic is untouched.

Every reference across the project has to move together, or the build will break. A service class is being renamed in the same sweep. In this file, only the import and the one getID call change. A test should check that getID and getName map names to IDs and back, and that getID returns null for an unknown name. It should also check the date format and that removeSymbol strips the separators.